Several test classes each repeat the same three-step setup: register a user, move it into another user's company, and set its job to B. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to create such a plain member, used everywhere.

In this data-view test, the second user is made by hand. It calls registerByMobile with a fresh mobile and "abc123", then runs one jdbc update to set user_info.company_id to the first user's company and a second to set user_job.job_id to 'B'. The same sequence recurs in the report template, report view, report manage, catalogue and sys-global tests. I'll put it once in PlatformTestBase as a helper that takes the company id and returns the user id.

I have it return the id rather than a session. Callers log in themselves, and the manage test still needs the id for sharing plus an extra email update, so an id serves every case. The password has to stay "abc123", because callers log in with it. Behaviour should be unchanged. The hasRight:false assertion for sessionB here should still hold, since the user ends up with the same company and job B. The save helper duplicated in the two my-report tests can move into a shared base in the same pass.